Dialog types for the notice dialog are passed around as bare integers. Callers use 0 for a connection or download failure, 1 for missing email support or a missing address, and 2 for a location failure, and the OK-click handlers switch on the same numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to pass the wrong one or misread a handler. I want every construction site and every handler to refer to these types by meaningful names, with runtime behaviour left exactly as it is.

Right now this fragment builds a NoticeDialogFragment with the literal 0 when the download task fails and with 1 when a store has no email address. Its onDialogOKClick switches on getDialogType() with case 0, which navigates to item 0 through NavigationActivity. The same magic numbers appear in the other store fragments. The map fragment also uses 2 for location errors. The only thing explaining what each number means is a comment above the switch. That is brittle: a new caller has to know the convention, and a typo compiles without complaint.

I'll reference named constants on NoticeDialogFragment: NOTICE_CONNECTION_DIALOG, NOTICE_EMAIL_DIALOG and NOTICE_LOCATION_DIALOG. Keeping them as int constants on the dialog class, instead of introducing an enum, means the constructor signature and getDialogType() stay as they are. The switch cases still compile because the constants are compile-time values. An enum would force a signature change and switch rewrites across every fragment for no behavioural gain.

The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. The connection case still navigates to item 0, and the email dialog still just dismisses. I'll update every call site in the store fragments and the map fragment together, since a leftover literal would still work but defeat the point. The existing comments that mention "type 0" and "type 1" probably deserve updating to the names. A test should confirm that a connection-type dialog's OK click still triggers navigation to item 0, and that an email-type dialog's does not.